Adapters currently raise a differently named exception class, TerminalException2, and some files hide this behind import aliases. Callers and readers are left unsure which exception is the real one. Reader adapters, including the IP reader adapter, should raise and declare the single TerminalException type under its real name throughout.

Today IpReaderAdapter imports TerminalException2 and reports a cancelled discovery through onError, using a TerminalException2 built with ErrorCode.CANCELED and the message "DiscoverReaders was canceled by the user". Other adapters do the same. Some files import TerminalException2 under the alias TerminalException, so two names point at one class and a reader cannot tell which type is really thrown. I want one name everywhere. In this file that means changing the import and the constructor call to TerminalException and using TerminalException.ErrorCode.CANCELED. The error code and the message stay exactly as they are.

I don't want to add another alias, because that would keep the confusion alive. The real fix is to use the actual class name throughout. CotsProxyAdapter, SimulatedBbposAdapter and the two aliased Kotlin files need the same edit, including @Throws annotations and Java throws clauses. Any remaining references to TerminalException2 in the project still need a look. A test should check that cancelling discovery calls onError with a TerminalException whose code is CANCELED.